The approval-screen test starts ApprovalActivity directly, with no intent. A real user only reaches that older approvals screen through the approvals hub's 工单审批 entry. So if the hub's button breaks, or stops passing what the screen needs, the test still passes. The test should follow the user's route: open the hub, tap 工单审批, and carry on from the screen that actually opens.

Right now the test signs in as zhangwei and builds ApprovalActivity with Robolectric.buildActivity and no intent. It then waits for two waiting items and agrees to one. That checks the list and the agreement, but it does not check how the screen is entered. If ApprovalEntryActivity's ll_sheet_approval click handler pointed somewhere else, or left out an extra, nothing would fail. The other screen tests are moving to the same entry-point style: the 我的 tab tests use Mine.open, and the warehouse search test starts from its hub. I want this test to do the same.

Here I build ApprovalEntryActivity and click ll_sheet_approval. I take the intent from shadowOf(hub).getNextStartedActivity() and build ApprovalActivity from that intent. I don't write a shared helper like Mine, because this hub has only the one caller. The wait on two items and the agreement steps stay unchanged. If the click starts nothing, the started intent will be null. Building ApprovalActivity from it then probably fails loudly rather than passing quietly, which is what I want. The test should pin down that the hub's entry leads to ApprovalActivity, and that the screen opened that way still loads both waiting approvals and agrees one. I also update the class comment to name the route.